The test helper that opens the media library returns only the activity, and it waits until exactly four rows appear in the camera file list. That count is tied to one fixture card. Tests that use a card with a different number of files cannot use the helper. Tests that need to drive the activity's lifecycle (pause, resume, destroy, recreate) cannot use it either, because they never get hold of whatever built the activity. The helper should work for any number of camera files and should give tests control over the lifecycle, while existing tests keep working as before.

Right now `open` clears the download folder and copies the given files into it. It then builds `FileActivity` with `Robolectric.buildActivity(...).setup().get()`, finds the `camera_file_rv` RecyclerView, and spins `Host.until` until `rv.getChildCount() == 4`. Finally it returns the bare activity. Two things are baked in. The first is the magic number 4, which only holds for the current card fixture. The second is that the `ActivityController` is thrown away, so a caller has no way to pause, resume, stop or destroy the activity it got.

The fix for the wait condition is to ask the list itself when it is done. The RecyclerView has finished laying out the camera listing once the number of attached children equals the adapter's item count. That alone is not enough, though. Before the camera responds, both numbers can be zero, and the condition would pass immediately on an empty list. So I also require at least one child: `rv.getChildCount() > 0 && rv.getChildCount() == rv.getAdapter().getItemCount()`.

This has its own edge cases. A card with no files would now hang until `Host.until` gives up, which is probably acceptable because every current test expects files. A card with more files than fit on the screen would also never satisfy the equality, since RecyclerView only attaches visible rows. I'll keep that in mind. The existing fixture fits, since the old wait saw exactly four children. I also need to be sure the adapter is set before the first poll, because `getAdapter()` returning null would throw inside the condition. It probably is set in `onCreate`, but I should check the activity.

For the lifecycle part, I'd rather return the `ActivityController<FileActivity>` itself than add a second helper or a static field holding the controller. The controller already exposes `get()`, so callers that only want the activity just append `.get()`. Callers that need `pause()`, `resume()`, `destroy()` or `recreate()` have the real object. That means changing the return type and updating every current caller in this class: `cameraFilesAreListedNewestFirstAfterPlaybackMode`, `theDownloadIconFetchesTheFileOnce`, the local-file test, and `multiSelectDeletesTheChosenFiles` all become `open(...).get()`. `open` is package-private and static, so other test classes in the package may call it too, and I need to search for those and update them the same way. I also need to import `org.robolectric.android.controller.ActivityController`.

The existing tests should keep passing unchanged in what they assert. That shows the new wait condition is good enough for the current fixture. A follow-up test should use the controller to take the activity through a lifecycle transition, such as destroy or recreate. It should then confirm that the camera list repopulates, or that no stray camera commands appear in `camera.log()`. That exercises the part of the activity that previously couldn't be reached from tests.